The site-search code in the FOB generator has misleading local names. The grid origin on the X axis is called `from`, and the origin on the Z axis is called `toX`. Both names suggest a range bound, or the wrong axis, when each value is just where the grid starts in world coordinates. The cleanup loop that discards entities calls its variable `hostile`, but it also removes dropped items. These names make the coordinate translation and the cleanup harder to read and easy to get wrong when editing. The names should say what the values are, and behaviour must not change at all.

Today the search computes two values as spawn X minus radius minus ring and spawn Z minus radius minus ring. It names them `from` and `toX`. They are used three ways: to turn grid indices into world columns when reading heights, to pass the spawn to SiteSearch.find in grid coordinates, and to turn the result's centre back into world coordinates. `toX` is plainly the Z origin. Every use pairs it with Z, whether that is the m_123343_ component, `wz`, or `centreZ`. The comment above it even calls them "from and toX" while calling them the grid's world origin. Someone reading `toX` next to `centreZ` could reasonably suspect an axis mix-up where there is none. The clearing loop filters on Enemy or ItemEntity, so `hostile` describes only part of what it removes.

I'm renaming rather than restructuring. The arithmetic is correct, and bundling the two values into a position object or helper would add churn to a method that only needs clearer words. So the names become `originX`, `originZ` and `entity`, and the comment takes the same names. The worked example in that comment (radius 32, ring 9, span 41, side 83, 6,889 columns) still holds because nothing numeric changes. This matches the naming pass going on elsewhere, such as the SafeNight parameters and the SiteSearch scratch buffers. I need to catch every occurrence, meaning the loop body, the find call and the result translation, so no stale reference compiles against a shadowed name. Since these are all method locals, nothing outside this method can refer to them.

There are no new edge cases, because behaviour is identical. A test, if one exists for this path, would pin down that a site found in grid coordinates comes back offset by exactly the X and Z origins. It would also check that items and enemies inside the cleared volume are both removed. Both hold before and after the rename.